On non-CB3 servers, the device info popup shows the capture button even to users without the capture-picture right, because a later visibility check overrides the permission check. The button should appear only when the user has capture permission. Also, an address lookup still running should stop when the popup closes.

An earlier permission check sets the capture button's visibility, and then the server branch runs and decides the final state. The CB3 side hides `mCapture`, which is fine. The other side sets it to VISIBLE unconditionally, so the earlier permission check is overwritten. The fix belongs in that final branch. It should show the button only when `userPower.isCapturePicture()` is true and hide it otherwise. I'll leave the earlier check alone, because this branch is where the result is decided, and I'll update the comment to match. A test should turn off the capture right through `UserPower`, open the popup, and check that the capture layout is GONE.

Separately, `mAddressDisposable` can still be running when the popup goes away. Its result would then reach a dismissed window. I'll override `dismiss()` so it calls super and then disposes the subscription if it is non-null and not yet disposed.